The channel row renderer's invoke method is hard to read and review. Its locals carry generic names such as obj through obj4, intValue2, rememberedValue2, sb3, z, areEqual and actionCallback4, and every case of the mode switch repeats them with numeric suffixes, so it is unclear which value is the scope, the index, the change flags or a click callback. I want the method to use descriptive local names, consistent across its three cases and with the sibling content row renderer, while rendering, recomposition skipping and click handling stay exactly as they are today.

The invoke method of ChannelRowContent switches on mode. Case 0 draws a library channel row with a select chip labelled number, one space, name, and a "Remove" chip that is disabled while the library state is busy. Case 1 draws a LibraryTab chip that takes the focus requester when it is the selected tab. The default case draws a live channel chip whose label is number, two spaces, name, a newline and the current program title, marked selected when its id equals the selected channel's id. Each case unpacks the four untyped arguments, builds the dirty flags from the scope and index checks, skips when the flags masked with 147 read exactly 146 and the composer is skipping, and remembers click actions keyed on the handler or view model and the item.

The logic is fine. The problem is naming. The parameters are obj to obj4, the flags are intValue2, intValue4 and intValue6, the composer becomes composer2 and composer3, and the remembered callbacks run from rememberedValue to rememberedValue4. A reader has to work out which int is the index and which is the changed mask, and the suffixes suggest the cases share state when they do not. The companion renderer, ContentRowRenderer, is getting the same treatment, so I want the two to read alike: scopeArg, indexArg, composerArg and changedArg for the parameters, then scope, index, composer and dirty, plus empty for the composer's empty sentinel.

Since each case is a braced block, I can reuse the same names in every case instead of inventing suffixes. Within a case, names must stay distinct. Case 0 needs two remember slots, so the first keeps changed, remembered and onClick while the second becomes removeChanged, rememberedRemove and onRemove; the labels become label and removeLabel, the StringBuilder becomes removeText, and the busy check becomes enabled. In case 1 the tab flag becomes selected and the chip text becomes label. In the default case, the selected channel from the app state becomes selectedChannel so that selected can hold the comparison result, and channel2, number2 and name2 lose their suffixes. Odd type names such as s.c_2 and r.J_2 are unclear, but renaming them would reach beyond this method, so I leave them.

The risk in a rename like this is accidentally swapping two values, for example passing enabled where the selected flag goes, or mixing up the remembered value of one slot with the other. I keep every argument position to drawChip unchanged: the label, the modifier (null, tabModifier or fillMaxWidth), the selected flag, the enabled flag, the callback, the composer, and the trailing ints 0 and 14, 0 and 6, 0 and 8, or 48 and 8. The replace-group keys, the order of rememberedValue and updateRememberedValue calls, and the constructor arguments to ChannelClickAction and ItemClickAction (with codes 1, 2, 3 and 3) must stay identical, because slot order and group keys drive recomposition.

Nothing outside the method needs to change. The parameters are positional, so callers are unaffected, and the fields items, handler, uiState and host keep their names. The existing comments still describe the code, so I only need to make sure none refer to an old local name.

Tests should pin behaviour rather than names: a library row renders "5 News" and "Remove News", with the remove chip disabled while busy; a tab chip is selected only for the current tab; a live row shows "7  News" with the program title on the next line and is selected by matching id, including when no channel is selected. Clicking each chip should still trigger the same action, and a recomposition with unchanged inputs should reuse the remembered callbacks.